The lock-sync class's method that sets the keypad display light time is still called setLockLevel. Its own failure log, the keypad device class and the Java continuation code all call it setDisplayLightTime. Java callers should reach both settings methods under stable, matching names.

Today setLockLevel sends readUserLevel to the lock, stores the value through lanlaVelDao.setLockLevel, and calls apiClient.updateLock with level.toByte(). On failure it logs "Failed to setDisplayLightTime", which already reflects the intended name. The Java continuations in app.lanlavel.sync refer to access$setDisplayLightTime and access$setAcousticSignal, and AccessoryKeypadDevice uses setDisplayLightTime and setAcousticSignal. I will rename the Kotlin function to setDisplayLightTime. I will also put @JvmName on it and on setAcousticSignal so the JVM names are stated explicitly rather than implied, matching what AccessoryKeypadDevice does.

I keep the body unchanged: the step order, the documented partial-failure behaviour, and the DAO call, which keeps its setLockLevel name. Kotlin call sites of setLockLevel probably still need updating, and the Java continuation classes need to be compiled against the new name. A test should call setDisplayLightTime and check that lock, store and backend run in that order. It should also check that a throwing step skips the later ones and yields a failed Result.